The wizard's rate-fetch step, like other screens, refers to the support-library sparse-array type and its methods by unclear short names (android.support.v4.h.f with b() for the count), and its swipe handler overrides top/bottom callbacks. This is hard to read and ties the code to those names. It should use the library's public type and method names and the listener's up/down callback names, with rate fetching and swiping behaving exactly as now.

When the device is not on cellular and no update is running or done, this fragment gets the base currency and the map of other currencies from getOtherCurrencies. If the map's count, read through b(), is above zero, it shows a spinner progress dialog whose max is that count. Otherwise no dialog appears and no thread starts. getOtherCurrencies lives in BaseFragment and returns a map keyed by currency id, so I switch it to android.support.v4.util.LongSparseArray and read the count with size(). Those are the names the library documents, and they say what the code means. I keep the local variable raw, as it is now, so the change stays a rename. The zero-count path must still skip the dialog.

The same type change has to reach every caller. RateUpdater uses the count, and AnMoneyMigrationFragment reads values, where c(i) becomes valueAt(i). The swipe overrides here and in WizardFinalFragment must match the listener's up/down names, or @Override stops compiling. Probably other SwipeListener users need the same check. A test should pin that no dialog opens with zero other currencies, that the dialog max equals the currency count otherwise, and that left and right swipes still map to the previous and next buttons.